Several screens, including the server list, type the translator callback and other single-argument callbacks with an unclear one-argument function interface. This differs from the standard Kotlin function type that callers and tests naturally pass. Use the plain one-argument function type everywhere so lambdas can be passed directly and these code paths stay consistent.

Right now `renderActiveStatusPill` takes `t` as `o90`, an unclear interface. It only ever calls `t.invoke("active")` and casts the result to String for the `StatusPill`. Because `o90` is not a Kotlin function type, Kotlin callers must wrap lambdas as `o90 { ... }`. The Java lambda adapter must cast `captured` to `o90` in case 19. Everywhere a translator from `rememberT` or a category callback travels, we carry this odd type. I'm switching the parameter to `(Any?) -> Any?`, which is `Function1` on the JVM, and dropping the `o90` import.

Other code has to move with this. The adapter's case 19 casts to `Function1`. `UpdateDialogKt` and `SplitTunnelingScreenKt` use `Function1` in their signatures and locals. `rememberT`'s return type probably needs to become `Function1` too, which still needs checking. Tests like `SplitListScreensTest` can pass plain lambdas. A test should render the pill through the adapter and confirm it shows the translated "active" text.